The user card composable still passes an opaque reference, androidx.compose.ui.platform.a1_2.l, as the inspector-info argument to the modifier builder under the title text. Its meaning is unclear, and it is inconsistent with the sibling screens that are moving to readable Compose names. It should pass Compose's standard "no inspector info" value by its public name, so the call reads clearly and behaves as before.

In UserCardContent, a modifier is built for the title area with arguments 180, 0.0f, true, an inspector-info value, and 10. It is then constrained against titleRef with ConstrainTopBlock.instance. The inspector-info slot currently receives androidx.compose.ui.platform.a1_2.l, a name that says nothing about what it is. In Compose, that slot normally takes the no-op inspector lambda. The related screens (SelectableItemContent, FrenchScreenContent, ArticleScreen) are replacing similar opaque references, such as n0_2.e_4 and i1.a_2.a_3, with CompositionLocalsKt locals and ComposeUiNode.Companion members.

I'll import androidx.compose.ui.platform.InspectableValueKt and pass InspectableValueKt.NoInspectorInfo in that slot. I'm not wrapping or aliasing the old field, because the goal is a readable name, not another indirection. The other arguments and the surrounding Text calls stay exactly as they are. This only works if a1_2.l really is the no-op inspector value, so I'll confirm that before switching. Rendering should not change. A compile check plus a quick render of the card should be enough to confirm it, with the title constraints and text unchanged.